There is currently no way to find out which owners belong to a cloud account for a given username and password without running a full sync. Setup and account screens need that list so the user can pick the right owner before syncing starts. When such a login fails, those screens should show the same messages users already see from sync, including any text the server sends. Screens that watch a running sync also need to know when the current sync started.

The sync class already has what a login check needs. It has the RESULT_ codes, the getInetJson request helper, the jsonGetString and jsonGetInt readers, and the static sResultMessage and sResultUrl fields that keep the server's explanation of a failure. The login the sync itself performs is probably tied to a CloudSync instance and to its session state and stored credentials. A screen that only wants to check typed-in credentials and list owners should not drive or disturb that. So I will write a static call that takes a Context, the username and the password, and posts its own request to the login endpoint under the cloudSyncUrl preference. It sends the same fields: the trimmed username, the md5 of the trimmed password, the device ID, the build, platform 3 and the Android version. I also take an lFlags argument so options can be added later without changing the signature. No flags are defined yet, so callers pass 0.

The call returns a small holder with a login result and a list of owner names, plus count and index accessors for the UI. The result starts as RESULT_UNKNOWN, so any path that never sets it still reports a failure.

Edge cases come first. If the username or password is null or blank after trimming, I return RESULT_BADLOGIN without making the request. A null reply from getInetJson becomes RESULT_CONNECTIONERROR. I count a login as successful only when Result equals RESULT_SUCCESS and a non-empty Session comes back. A success code with no session is treated as a failure. On failure I copy Message and Url into sResultMessage and sResultUrl, the same way sync does. I keep the server's code when it is positive and otherwise fall back to RESULT_BADLOGIN. Any exception is logged and reported as RESULT_UNKNOWN. On success I read the Owners array with optJSONArray. If the array is missing, the login still succeeds with an empty list, and I skip empty entries so the UI never shows a blank owner.

The request runs on the calling thread, and I will say so in the doc comment. The screens that call this must run it in the background, which I still need to check at each call site.

For the message text I will add a static helper that maps a result code to the strings sync already uses. RESULT_BADLOGIN shows dejacloud_error followed by the server message when there is one, and otherwise sync_result_invalidcredentials_cloud. RESULT_ACCOUNT_DISABLED adds the cloudSubscriptionMessage preference when it is not blank. Device-disabled and canceled have their own strings. Any other code shows the server message, or dejacloud_error with the code in parentheses. Putting this in one place keeps the new screens' wording consistent with sync. I also need to check that every string resource I reference exists.

Separately, I will expose m_lSyncStart through a plain getter so a screen can tell when the current sync began. It returns 0 if no sync has started.

Tests should cover each result branch: blank credentials, a null reply, success with and without Owners, success with an empty Session, failure with a positive code, failure with a zero or negative code, and an exception. They should check that the owner list drops empty strings. For the message helper they should check each case with and without a server message, and that the subscription text is appended only when it is present.